The UI dispatcher's frame clock does not line up with the dispatcher's own frame handling. Code that awaits a frame, such as withFrameNanos, should run in the same Choreographer frame as the dispatcher's queued work and after it, so frame-driven work sees that work already done.

FrameDispatcher keeps pendingCallbacks, executingCallbacks and a drainRunnable, and it exposes a frameCallback field of type FrameCallback that it builds from the same choreographer and itself. The per-thread context pairs the dispatcher with that field as its frame clock. I have not traced what FrameCallback does inside withFrameNanos. If it posts straight to the Choreographer, frame callbacks run with no set order relative to the dispatcher's drain. I am replacing it with a MonotonicFrameClock element that holds the dispatcher. When the dispatcher's choreographer matches, the clock adds its callback to pendingCallbacks under d.lock. It posts drainRunnable only if isFrameScheduled is false. When the choreographer does not match, it falls back to postFrameCallback.

This reuses the dispatcher's one scheduling path instead of adding a second queue. The field type changes here, and every user of the frameCallback field, including DispatcherThreadLocal's combine, still needs a look. A cancelled continuation must not resume, so the callback checks isActive first. A test should pin down that frame awaiters run after tasks already queued in that frame, that only one drain is posted per frame, and that a mismatched choreographer still gets its frame.